The background workers no longer compile against the current WorkManager library, which the app now uses through androidx.work. They still return the old Result constants and set output through setOutputData. The polling, order-status update and campaign registration workers need to report success and failure in the form the library expects now. The order tracker must still receive its tracker info and tracker update on success.

Right now PollingOrderStatusWorker.doWork returns Result.FAILURE when the input JSON is empty, when the status code maps to no known status, and when an exception is caught. On the success path it calls setOutputData with a Data holding "extra_tracker_info" and "extra_tracker_update", then returns Result.SUCCESS. The current WorkManager API no longer uses those constants. Results are built with Result.success() and Result.failure(), and output data travels inside the success result, so setOutputData has to go.

I'll build the Data object into a local and return Result.success(outputData), keeping both key names unchanged so whatever reads them downstream still works. Every failure branch becomes Result.failure(). The same mechanical swap applies to UpdateOrderStatusWorker and CampaignNotificationRegistrationWorker, and neither of those produces output. The "setOutputData" log line stays as it is, and that is harmless. Probably other callers that observe work status should be checked too. A test should run a worker and confirm it finishes in the succeeded state with both output keys present, and that empty input ends in the failed state.